In NewPlanOrModifyFragment, the loop that strips selected parts from each original repair item builds its list in a variable called removeList1. The name sits next to the outer removeList and hides what it holds. I want a name that says these are the selected parts, with no change in behaviour.

For each OrignalBean, the code collects every PartsBean whose isSelected() is true into a list named removeList1. It then calls removeAll on the bean's parts, clears the list, and adds the bean itself to the outer removeList when the bean is selected. The numeric suffix only marks it as "the second remove list", so a reader has to trace the loop to learn that it holds selected parts. I'm renaming it to selectedParts. That describes its contents rather than its later use. I could have picked something like partsToRemove, but the selection test is what fills it, so selectedParts reads more directly. The rename stays inside the loop body, and nothing else refers to the variable.

The same tidy-up of meaningless names is going on in several other fragments. Behaviour must not change. The same parts are removed, clear() still runs, and removeList is handled exactly as before. Existing tests should pass untouched. If a test is wanted, it should check that selected parts are dropped and unselected ones kept.